A full diagnostic run can hang forever. If the heartbeat and the sync that follows it finish before the run thread starts waiting, the wake-up is missed and the thread stays blocked with nothing left to wake it. The wait should end reliably once the sync completes, whatever the timing. Separately, the gathered app log ends up on the wrong node of the report, not inside the diagnostic log section where it belongs.

In doFullDiagnostics I call hbClient.statusUpdate(), then enter a synchronized block and call wait() with no condition. The heartbeat finishes asynchronously, diagnosticHeartbeatComplete starts the sync, and diagnosticSyncComplete calls notify(). Nothing records that the sync is done, so if the notify lands before the run thread reaches wait(), it is lost and the thread blocks until interrupted. A bare wait() can also return spuriously, which would let the diagnostics move on before the sync is done. The usual fix is a boolean syncComplete guarded by this. I clear it under the lock before statusUpdate, so a completion that arrives early still counts. diagnosticSyncComplete sets it before notify, and the waiter loops on wait() until it sees the flag. I prefer this to swapping in a latch or adding a timeout because it keeps the existing monitor and the interrupt behaviour that run relies on. notify versus notifyAll probably doesn't matter, since only the run thread waits on this object.

While in here, I fix the gather step: appendDiagnosticAppLog is given node, but it should fill diagnosticLogNode, which is added to node right after. A test should have the sync complete before the wait starts and check that doFullDiagnostics returns. It should also check that the app log output appears under the diagnostic log element.